The content-compiler navigation mapper has fallen out of step with the navigation model and route model it connects. It reads the route through accessor calls, expects an endpoint field and a fullscreen flag name that no longer match, and never carries the micro-app screen type. The mapper must compile against the current models and keep the same defaults for missing values.

Today NavigationRouteMapper builds a NavigationRouteModel by calling accessor functions on NavigationModel: contentId(), endpoint(), fullscreen(), screenDesignType() and modal(). Missing contentId and endpoint become empty strings, and a missing fullscreen becomes false. Other mappers and view models moving to the same shape show the current contract. The route takes microAppType, endpoint and isFullscreen. The source exposes url in place of endpoint and uses plain properties, not getters. So I read the fields as properties and take endpoint from url. microAppType gets the empty-string fallback that contentId used to have. contentId becomes a pass-through that may be null, the same as in the sibling NavigationRouteMapper. screenDesignType and modal still pass through unchanged.

I also update the comment so it names the screen type in place of the content id. Callers that relied on contentId never being null should probably be checked. A test should pin down four things: a null microAppType becomes "", a null url gives an empty endpoint, a null fullscreen gives isFullscreen false, and a null contentId stays null.